The upload service's address is hard-coded, so a local run or a test cannot send uploads to another server, as the main API already allows through the f3.api.baseUrl system property. The upload base URL should be overridable in the same way, by a system property, with the production address kept as the default. The upload client and base URL also must not get mixed up with the main API's bindings in dependency injection.

Today the upload HTTP module provides an unqualified OkHttpClient and an unqualified String, the fixed upload base URI. The upload Retrofit takes a bare String and a bare OkHttpClient, and the tus client takes a bare String. The API side provides its own String base URL and presumably its own client. With several unqualified String providers, Dagger cannot tell which URL goes where. So I am qualifying everything: @Named("upload") on the upload client, @Named("uploadBaseUri") on the upload URI, and @Named("apiBaseUrl") on the API URL. Every consumer in UploadApiModule and ApiModule needs the matching qualifier. That includes the Retrofit that used a bare @Named and the tus preferences, which become @Named("tus"). That preferences provider probably needs checking so its qualifier agrees.

For the override, I copy the API pattern: read System.getProperty("f3.upload.baseUrl") and fall back to the production URI when it is null. I use a property and not a build flavour because tests can set it at runtime. I am also moving to the top-level createClientBuilder and userAgent functions. A test should set the property and assert that the injected upload base URI and the Retrofit base URL follow it. With the property unset, the default should still apply.